When a fragment returns to the screen after its view was torn down, for example coming back from the back stack, the cached root view comes back with a broken state. The data binding has already been unbound, and the title bar is not set up again. Returning fragments should keep working bindings and show their title.

The fragment caches its root view. When the view is recreated, it detaches that root from its old parent and returns it. Right now onDestroyView unbinds the binding, when it is not empty, every time the view is destroyed. A fragment that is only sent to the back stack still returns that same root later, but its binding no longer pushes updates. The reuse branch also returns early without applying the title, so titleViewModel is never bound to the reused view.

I'll move binding.unbind() into onDestroy, keeping its null check, so the binding lives as long as the cached root. dismissLoad() stays in onDestroyView, since a loading dialog shouldn't outlive the visible view. In the reuse branch I'll call setTitle(titleViewModel) again. It's worth checking that setTitle is fine to run twice on the same views. A test should take a fragment through the back stack and back, then check that binding updates and the title still show.